The bound-reference wrapper for the presenter's onProductDetailsToggled depends on unclear single-letter types for its base class, its function interface and the value it returns. It should use the standard Kotlin runtime types, like the other callback wrappers, so that it is readable and consistent.

Right now DetailsToggledRef extends q_2 and implements l_2. Its invoke casts the argument to Boolean, unboxes it, calls invokeDetailsToggled, and returns f0_2.a. The constructor passes arity 1, the receiver, ProductSelectorPresenter.class, the name and the signature "onProductDetailsToggled(Z)V" to the superclass. From that call shape, these opaque names are probably FunctionReferenceImpl, Function1 and Unit.INSTANCE. The sibling wrappers (EnabledSetter, OnSuccessReference, the filter toggle actions and others) are moving to those same standard types, so I switch this class to import them by their real names. Renaming or adding local aliases would not help because it still leaves the project with two sets of names for one thing.

The behaviour stays the same. A non-Boolean argument still throws ClassCastException, a null still fails on unboxing, and the constructor arguments are unchanged. I still need to check that nothing else refers to the old packages. A test should bind the reference to a presenter, invoke it with true and false, check that the presenter receives each value and that Unit.INSTANCE comes back, and check that null throws.